The home screen crashes when network replies arrive after the user has left it. Several request callbacks go on to use the activity, which is gone by then. A reply that carries no "datalist" object also crashes it. Paging skips content: when loading the next page of the list fails, the following pull-up asks for the page after it, so that page is never shown. The area filter popup can also get stuck if it is closed before its area data was ever loaded. Late or failed replies should be ignored or retried cleanly, with no crash and no lost pages.

Every Volley callback in this fragment assumes the screen is still alive. The error handlers for the web data, industry, advert, list and area requests all cast `getActivity()` to `BaseActivity` and call `showNetError()`. The success handlers fill adapters and views. If the user leaves before a reply comes back, `getActivity()` is null and the cast-and-call throws. The city-code callbacks do the same through `SharedPreferencesUtils.getString(getActivity(), ...)` and by reading the reply into fields that feed the next request. The first success handler also calls `toString()` on `response.optJSONObject("datalist")`, which is null whenever the server leaves that key out.

My fix is a null check on `getActivity()` in each callback, with an early return. In handlers that dismiss the prompt dialog and reset `dismiss` or `areaBeClick`, I put the check after that bookkeeping, so the dialog is still cleared and the counters stay consistent. Checking `isAdded()` would also work, but `getActivity()` is exactly the value that fails, so testing it keeps the intent obvious. Cancelling requests in `onDestroyView` would be cleaner, but that needs request tags on every call site, which is a bigger change. For the "datalist" case I only parse when the object is present and otherwise leave `dataList13` null, which the existing `if (dataList13 != null)` already handles. One thing still needs a look: the city-code error handler is said to complete the startup dialog count by triggering the list load. If it returns early, that load never starts. That should be harmless once the screen is gone, but I want to confirm the dialog counter doesn't leak into the next start.

Paging: `pager` is probably advanced before the list request goes out on pull-up. Neither the failure branch of the success handler (status not OK, which shows a toast) nor `onErrorResponse` puts it back. So after one failure the next pull-up asks for the page beyond the one that failed, and that page is never shown. I step it back with `Math.max(1, pager - 1)` in both places. The floor of 1 matters because a failed refresh of the first page must not push the pager to 0. The ad list and other list fragments have the same pattern and get the same treatment. The ad details screen also needs its pager reset to 1 whenever the comment list reloads.

The area popup keeps its state in `mAreaPopupwCliNum`. A value of 1 fetches the tree, even values close the popup, and odd values above 1 reopen it from cache. The dismiss listener always sets the counter to 2, so the next click makes 3 and reopens from `mAreaFirstData`. If that tree was never fetched, there is nothing to reopen. The listener should set 0 when `mAreaFirstData` is null, so the next click becomes 1 and fetches again, just as the failed-fetch path already resets to 0. The doc comment on `clickAreaBt` must describe this too. The ad list fragment's area and type popups need the same rule.

Edge cases. In the list handler the guard comes before `onRefreshComplete()`, so a detached screen never ends its refresh animation. That is fine, since the view is going away. A "datalist" that is present but empty still parses as before.

Tests should cover these cases. A reply or error delivered after detach must not throw. A reply without "datalist" must not throw. Failing page N and then pulling up again must request page N. A failed first-page refresh must leave the pager at 1. Dismissing the area popup before any tree loaded must make the next click fetch.